Tests that need the device to report a location currently copy the same setup. Each one builds a passive-provider fix and puts it on the shadowed LocationManager as the last known location. GoogleMapFragmentTest has a private helper for this, and the Launch runner spells the same steps out inline. Launch also keeps its own private method for idling the main looper. Each copy can drift apart from the others, and any new test of the map has to write the setup again. I want one shared way to place the device, and one to idle the looper, that every test can use.

At present GoogleMapFragmentTest has a private static placeDevice(latitude, longitude). It creates a Location on LocationManager.PASSIVE_PROVIDER, sets its latitude and longitude, and passes it to setLastKnownLocation on the shadow of the application's location service. Launch does the same steps inline to put the device at AstraBusApi.DEFAULT_CITY_LOCATION. It also has a private idle(millis) that loops shadowOf(getMainLooper()).idleFor in small steps until the wall-clock time is up. MapScreen is already the shared screen object in the fragments test package, and it already has a method described as running the main looper for a given wall-clock time. The duplication is there only because each test class grew its own helpers.

I can see two ways to fix it. One is a separate utility class. The other is to put the helpers on MapScreen, which every map test already imports, so I prefer MapScreen. I am moving placeDevice there as a public static method, with the same body and the same passive provider, so the tests keep behaving as they do now. Launch will call MapScreen.placeDevice and MapScreen.idle. Its private idle goes away, and with it the imports it no longer needs: Location, LocationManager, Context and getMainLooper. I still need to check that MapScreen.idle is public and static and takes a long. It also needs a throws clause that fits Launch's callers, which already declare throws Exception.

In GoogleMapFragmentTest, the two tests that place the device will now call MapScreen.placeDevice. These are the nearest-stops sheet test and the my-location test. After that the Context, Location, LocationManager and RuntimeEnvironment imports are unused. shadowOf stays, because other code in the file still uses it. Nothing new needs testing, since the behaviour is unchanged. The two existing tests still check that the nearest stop is 1003 and that the camera centres on the offset point. They are enough to show the shared helper sets the fix the way the private one did.